The payment factories, PreferenceHolderFactory among them, are built on unclear local types. They implement `sej`, take their dependencies through `sfs` (or `Provider2`) and expose their value through a method called `c()`. This makes them hard to read and keeps them from working with standard Dagger and javax.inject code that expects the `Factory` and `Provider` types and a `get()` method. They should fit those standard contracts and behave exactly as before.

Today PreferenceHolderFactory implements `sej`. It holds an `sfs<SplashDeviceInfoRepository>` and overrides `c()`, which calls `c()` on that provider and wraps the result in a new PreferenceHolder. Its private constructor and its single static `create()` method both take the same `sfs` type. These names are unclear, and the shape of the class (a provider field, an overridden getter, a static create) matches what Dagger's `Factory` and javax.inject's `Provider` express directly. So I'm switching to those types. I'm not adding a local adapter on top of `sej`, because sibling factories such as ServicePinFactory and TopupStoreFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Keeping one convention across the package matters more than a minimal local fix.

The behaviour must not change. Each `get()` still asks the provider afresh and builds a new PreferenceHolder, with no caching. `create()` stays the only way in and stores the provider as given. The renamed override has to line up with `Provider.get()`. Every caller that calls `c()`, or passes an `sfs` into `create()`, probably breaks at compile time and needs a look. The same goes for whatever still references `sej` or `sfs` elsewhere. A test should check that two `get()` calls return distinct PreferenceHolder instances and that the provider is consulted on each call.